The newspaper test creates NewsPaperFragment directly with a full URL and puts it in a bare helper host. Real users never reach it that way. They tap the "数字报" column on the home list, which opens the paper/WeChat screen with a relative path and a tab index. The test should open the newspaper list along that real path, so it covers the wiring users actually depend on.

At present opensAnIssueAsPdf builds the fragment with NewsPaperFragment.newInstance and an absolute portal URL. It hosts it through MediaSteps.host and reads fragment.mRvData straight from the field. That skips the activity the home list launches, so the test can still pass when the extras the activity receives, the way it joins the relative path to a base URL, or its choice of tab are broken. I want the test to start PaperWeChatActivity the way the home column does. It gets "intent_param" set to "数字报", Constant.INTENT_PARAM1 set to the relative path "apps/index.php?id=newspaper&cate=paper", and Constant.INTENT_PARAM2 set to 0, which is probably the newspaper tab. I build it with Robolectric.buildActivity(...).setup(), idle for two seconds so the request to the test server can finish, and find the list by R.id.rv_data on the activity instead of reaching into the fragment.

The FragmentActivity import goes away. I add imports for Constant and PaperWeChatActivity. I still need to confirm that Robolectric and Duration are already imported in this file. The assertions stay as they are: two items, and tapping the first one opens a PDF. WeChatFragmentTest gets the same treatment with index 1. One thing to watch is that findViewById must resolve the visible tab's list, not some other view that shares the same id.